The helper `f0.a` in `androidx.camera.core` builds a property reference from an owner class, name, signature and flags. It currently returns an unclear `reflection.PropertyHandle` type built from unclear helpers. Callers need a standard Kotlin `KProperty1`, so it works with ordinary Kotlin reflection.

Today `f0.a` takes an owner `Class<*>`, a name, a signature and an int of flags. It passes them to `kotlin.jvm.internal.n`, sends the result through `kotlin.jvm.internal.b0.b`, and returns a `reflection.PropertyHandle`. The names `n`, `b0` and `PropertyHandle` are unclear. Call sites have to work with a type that nothing else in Kotlin reflection understands. The arguments map directly onto the standard `PropertyReference1Impl(owner, name, signature, flags)` constructor. `Reflection.property1` is the usual way to turn that into a `KProperty1`, so I use those two and change the return type to `KProperty1<*, *>`. That is simpler than wrapping or adapting the current handle type.

The signature change ripples out. Every caller of `f0.a` that expects `PropertyHandle` needs a look. The `reflection.PropertyHandle` import goes away and `KProperty1` is imported instead. I leave the `b_2` import alone. A test should call `f0.a` on a known class and property, then check that the returned `KProperty1` has the expected name and reads the right value.